The single-choice selector dialog crashes the app if it is open when the screen rotates or when the process is restored. After recreation it has neither its items nor its callback. It should close quietly in that case instead of crashing or showing a broken, empty selector.

SingleSelectorDialog only has a primary constructor that takes the `block: (String) -> Unit` callback. When the fragment manager rebuilds a shown dialog after rotation or process restore, it needs a no-argument constructor, and it cannot instantiate this class. Even if it could, the items and the callback are not saved in state, so a rebuilt instance would have nothing useful to show or report back.

I'll add a secondary no-arg constructor that passes an empty lambda, so recreation succeeds. Then in onCreate, a non-null savedInstanceState means this instance is a rebuild, and I call dismissAllowingStateLoss. Dismissing fits better than saving items into arguments, because the lambda cannot be serialized and the caller can reopen the dialog. I use the state-loss variant because this runs during restore. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone.